The new-user CRBT purchase dialog does not work properly. Confirming it sends no activation request. A successful activation and the "don't show me again" checkbox change the preference object in memory but are not saved, so both are lost on restart. The presenter also no longer matches the renamed init, model and preference APIs. Confirming should activate the tone, and both settings should persist.

On a confirm click the presenter dismisses the dialog and then calls `activateModel.onSuccess(item)`. That calls the result callback directly and skips the request. The model's request entry point is now `getData`, as in `ServiceSubscriptionModel`, so that is what confirm should call with the item from the constructor. The item's feature still decides whether the model sends anything.

On success the callback sets the activation status to "1", and the checkbox handler sets `setDontShowAgain` to match the checkbox. Both only change the object returned by `getPreferences()`, and nothing writes it back. I'll save the preferences through `AppContext` right after each change. I'd rather do that here than make every setter write on its own, since I can't yet confirm how the settings object is backed. The other changes need a look to be sure I use the same save method.

The lifecycle override is still named `init2`. The fragment has moved from `initialize` to `init`, so this override probably no longer matches `DialogPresenter`. Renaming it keeps `view` and `activateModel` created before use; until `init` runs, `getView()` returns null. The local `Preferences` type becomes `UserSettings` to match what `getPreferences()` now returns, as in `ConnectIdModel`.

Edge cases: a failure must leave the stored activation status as it was. Unchecking the box must save `false`, not just skip the save.

Tests should check four things. Confirm calls `getData` with the item. After a success, a fresh read returns activation status "1". After a failure, the status is unchanged. Toggling the checkbox either way persists.